The update notice that this handler submits marks a lookup request with its own flag, `withLookup`. Other parcels in the stack mark on/off requests with a shared `enabled` flag, and the network controller is moving from a standalone flag parcel to a network request parcel that uses the same convention. Update notices should carry the lookup request on that common flag, so that receivers can treat them like every other flag-carrying parcel. Which situations ask for a lookup, and the " (with lookup)" log note, must stay as they are.

Today the handler sets `notice.withLookup = true` in several places. It does so for a PCO5 packet when there is no old state. It does so again for PCO5 in the branch after that, and in one outcome of the `isActivating()` handling. It also does so when `newState` is cleared to null for PCO5. Two notices built directly, one near the timestamp save path and one after an `IccReaction` is submitted, always set it. A later check reads the flag to append " (with lookup)" to `info.logBuffer` and set `info.enabled`. I am moving `PcoUpdateNotice`'s lookup marker onto the common `enabled` field, probably inherited from a shared parcel base. So every write and the single read here must use `notice.enabled` instead.

I could keep `withLookup` as a second field or an alias and leave this file alone. But then two booleans on one notice could drift apart, and a receiver reading `enabled` would miss lookups. A pure rename keeps the behaviour unchanged and leaves one source of truth. One trap is easy to misread: `notice.enabled` and `info.enabled` now sit side by side in the same block, and they are different objects. I must not merge or swap them. `notice.enabled` also has to default to false, as `withLookup` presumably did. Otherwise every notice, including the EMM7 path that sets nothing, would claim a lookup. Whoever consumes `PcoUpdateNotice` and reads `withLookup` still needs a look and the same update.

Tests should cover several cases. A PCO5 packet with no prior state gives a notice with `enabled` true and the " (with lookup)" log suffix. An EMM7 packet leaves the flag false and adds no suffix. The two directly built notices are submitted with `enabled` true and their timestamps intact.